Converting between local time and UTC gives wrong results whenever the device's zone is observing daylight saving time. A user in a DST zone during summer sees timestamps shifted by an hour in both directions. The local-to-UTC and UTC-to-local helpers should use the offset actually in effect right now, including any DST shift. Then a local wall time converts to the correct UTC instant and back again. This matters because these strings are exchanged with a server, and an hour's drift corrupts scheduling and displayed times.

Both conversions work by building a zone ID and formatting in it. For local2UTC, getSubGMTNumber negates TimeZone.getDefault().getRawOffset(), and the raw offset excludes daylight saving. For the reverse direction, getAddGMTNumber returns the default zone's short display name with the daylight flag false, so it is the standard-time name. That name then goes to TimeZone.getTimeZone as an ID. So both directions ignore DST, and the reverse direction also depends on a display name parsing as an ID. For short names like "CST" or "EST" it may resolve to some other zone, or fall back to GMT.

I want both helpers to use getOffset(System.currentTimeMillis()), which includes the DST shift in effect now. getAddGMTNumber should then produce a "GMT+hh:mm" string through the existing createGmtOffsetString helper, mirroring getSubGMTNumber with a positive sign. This makes the two directions symmetric and removes the reliance on display names. I keep the fixed-offset zone IDs rather than setting the formatter to TimeZone.getDefault() directly, so the surrounding code stays the same.

There is a limit I accept. The offset used is the one in effect now, not the one at the timestamp being converted. A time on the other side of a DST transition will still be off by an hour, so the fix is only fully right for near-current times. Zones with half-hour offsets should still work, as long as createGmtOffsetString formats minutes. Tests should set a DST zone as the default during its summer and check that 12:00:00 round-trips and maps to UTC with the DST offset applied. A fixed +08:00 zone should still give 04:00:00.